In the WeChat phone-binding screen (WxBandPhoneActivity), the fixed value passed to the binding request is held in a variable called nickName, though it probably fills the password slot. This misleads anyone reading the flow. The naming should say what is actually sent, with behaviour unchanged.

Right now the bind button's handler creates a LoginPresent and reads the phone number and SMS code from the two fields. It sets nickName to "123456", caches the WeChat accessToken under "token", and then calls bandingPhone with phone, code, nickName and a callback. The name nickName probably does not match the argument's role. I still need to check bandingPhone's parameter list to confirm that the third slot is the password. If it is, the local should be called password. I only rename it. The value, the token caching and the call order stay exactly as they are. Whether a fixed value belongs there at all is a separate question that still needs a look.

The same kind of cleanup runs through other files. suerpasswordcomfirm becomes confirmpassword, moudle becomes module, searchFriend's friendId becomes phone to match the "phone" query parameter, and accout becomes account. The string and the single-letter names in the device dialogs get meaningful names too. Every call site in those files has to use the new names consistently so that everything still compiles. Any test should pin down that bandingPhone still receives the same phone, code and "123456" in the same order. It should also confirm that the token is still written before the request.